The text box class still draws through the old renderer's API, but the game's drawing, fonts, images and text wrapping are moving onto a single static engine canvas. Until the class is pointed at that canvas, text boxes cannot be built or drawn alongside the rest of the game. They should wrap, indent beside an optional icon and draw line by line exactly as before, using the canvas's screen width, image sizes, fonts and text colours. Dialogs, menus and effects all depend on these boxes, so any layout change would show across the whole game.

TextBlock does not draw anything itself. It takes leftInset from a static screen width shifted right by 5. When an icon id is given, it asks for the image's width and height and uses them for leftOffset and topPadding. It hands the text to a wrap routine, which returns a metrics line in lines[0] and the text lines after it. In draw it sets the font and two font options, draws the icon, and then draws each non-null line. Lines before splitIndex start at line2x and the rest at line1x, and it advances lineY by the font's line height after each drawn line. All of these calls go to Renderer.

The new engine canvas, Commander, holds the frame loop, the offscreen Graphics and the fonts, and it exposes static members that the game uses. GameScreen and Effect already draw through Commander. TextBlock has to follow, or it will keep depending on the old class. Some names differ on the new side. The line height is getFontHeight. The substring draw is drawString, taking the same string, start, length, x, y and anchor arguments. The two font options become setTextColor with the same index and value. I keep every argument as it is so that the layout does not move. That includes the odd `getFontHeight(fontId) * 0` step, which leaves lineY unchanged.

I could keep a thin Renderer that forwards to Commander. That would leave two names for one thing, and the old name would be easy to reach for again. Calling Commander directly matches what the other classes now do. The other approach is to pass a Graphics into draw, which Commander's own members suggest. That would change every caller of TextBlock.draw, so I do not take it.

leftInset is a static final that reads Commander.screenWidth when the class initialises. If TextBlock loads before the canvas has stored its width, the inset is frozen at 0. Whether the canvas sets screenWidth before any text box is created still needs a check. Passing -1 as the image id must still skip the image lookups and the icon draw. A null line must still be skipped without advancing lineY. Whatever Renderer.setFontOption did in the old class is what setTextColor now has to do, and that needs confirming in Commander. The other callers of Renderer across the project also need a look.

A test should wrap a known string once with an icon and once without. It should check that leftOffset equals the icon width plus screenWidth >>> 5 and that topPadding equals the icon height. It should check that the drawn lines step down by exactly one font height per non-null line. It should also check that lines before splitIndex start at line2x and the remaining lines start at line1x.